Several mesh requests that use opcode 0xe4 go out with an empty payload, so a light cannot tell which operation is meant. As a result, batch binding never changes a light's mesh address or group membership. Binding must leave each light with the address and group it was given.

Today four builders in MeshRequest set opcode 0xe4 and pass an empty byte array to setParam. The opcode alone seems to be a family of sub-commands, so an empty payload carries neither the operation nor its argument. That fits what I expect: after binding, lights keep their old address and are not in the requested group. The fix is to give each request its payload. A leading sub-code comes first, probably 0x04 for a query, 0x05 for group changes and 0x08 for setting the address. The group payloads add a 0x01 or 0x00 flag, probably add versus remove, followed by the 16-bit id. The address payload puts the 16-bit meshAddress right after its sub-code.

Each 16-bit value is written low byte first, and each byte is masked with & 0xff. Ids such as 0x8001 have the high bit set, so the cast must not depend on sign. I still need to check that whatever reads these frames, including the simulated light in the tests, decodes the same sub-codes and byte order. The batch-binding test should confirm that each light ends up at address i + 5. If the simulated light exposes its groups, the test should also confirm membership in group 0x8001.